The horizontal video player tests only run against the video module on its own, so nothing checks how the player behaves inside the started main app. On mobile data, pressing the player's download button should do nothing until the user turns on the mobile-data caching switch in the app's settings screen. After that, the same press should queue the lecture and show "成功加入到下载列表". We want a test that pins this cross-module behaviour, because a regression would silently stop downloads or ignore the user's setting.

The tests in HorizontalVideoActivityTest run under Robolectric's default application. They start a lecture through the class's play helper and wait with waitFor. That covers the video module but not the real SSXApplication, which configures the video base. The setting that allows caching on mobile data probably lives there too. To test the switch, one test needs to run with @Config(application = SSXApplication.class) and use the app's SettingActivity.

Starting the real application brings two needs. Robolectric creates the application before any @Before method runs, and SSXApplication probably reaches the back end while it starts. So the stub server has to be up in a @BeforeClass method, not only in the existing per-test backEnd. The app also probably initialises libraries that load native code through SoLoader, so SoLoader.setInTestMode() goes in the same class-level hook. I'm keeping this as a per-test @Config rather than a class-wide one, so the other tests still run against the bare module as before. I'm also using the settings activity's own row, rl_setting_03, instead of writing the preference directly, so the test follows the path a user takes.

The test plays lecture 44 and waits until it is playing. It presses ijk_download and expects no toast, which shows the press is refused while the switch is off. The Robolectric network presumably reports mobile data here, and I still need to confirm that. Then it opens SettingActivity, clicks the row, and presses download again. It waits for a toast, because queuing may happen off the main thread, and asserts the exact text "成功加入到下载列表". The first assertion needs no toast from earlier tests, so ShadowToast must start clear for each test.